The presenters in com.telrelor.zhongtaicustomer.mvp.presenter, BidPresenter among them, refer to the jess.arms framework through unclear names. They import c_2, f_2 and g_2 from packages like com.jess.arms.c.e and call g_2.b(mRootView) to tie requests to the view's lifecycle. Nobody can tell what these are without digging, and they break as soon as the project builds against the framework's normally named classes. The presenters should use the framework's real image loader, app manager and lifecycle-binding utility. Behaviour should stay the same.

Today BidPresenter declares injected fields of type c_2 for imageLoader and f_2 for appManager. Both of its request chains end with compose(g_2.b(mRootView)) before subscribing with an ErrorHandleSubscriber. The field names and the spot in the chain make the intent clear enough. c_2 is probably the ImageLoader in com.jess.arms.http.imageloader and f_2 is probably AppManager in com.jess.arms.integration. g_2.b looks like RxLifecycleUtils.bindToLifecycle, which unsubscribes when the view goes away. The cryptic names are the only problem, because the logic around them is ordinary.

The fix is to point the imports at the framework's real types and call the named utility. I won't add local aliases or wrapper classes, since that would keep the indirection the task wants gone. Nothing else in the presenter needs touching. The loading, observeOn, doFinally and the subscriber bodies stay as they are, and only the type names and the compose call change. One thing I still need to check is that bindToLifecycle takes mRootView's type, SourceView2 here, which presumably extends the framework's IView. The same substitution applies across the sibling presenters: ChargeDetail, ChangePwd, ChangePrice, Refund, RefundRecord, BillMonth and the rest.

There isn't much to pin down in a test besides compilation and wiring. Dagger injection of ImageLoader and AppManager must still resolve. A request started from a view that is then destroyed should be disposed, so onNext never reaches a dead view.